The Java 8 export pass sends every user-defined type that reaches the late branch of its dispatch to the service exporter, not just services, and casts their children the same way. Only service definitions and their children should produce service output, and synthetic keys should go through the key writer.

In the dispatch, the pattern `case cm: ModelRecord` is wider than it looks. `ModelRecord` is an alias for `UdtDefinition`, so any UDT not caught by an earlier case lands in `serviceExporter.exportService`. Its children are also cast with `asInstanceOf[ModelRecord]`. Services are `ModelService`, an alias for `PropertyDefinition`. I'll match on that and cast the children to it. That way a non-service node falls through to the default arm, which produces no output, instead of being emitted as a service. I still need to check that `exportService` accepts `ModelService`, and that children of a service are always services, because a wrong cast will throw at runtime.

For a synthetic key, I'll call `keyWriter.write` instead of reaching into `recordInterfaceExporter.exportInterface` directly. That needs `RecordInterfaceExporter` to have a `write(ModelRecord)` entry point. It overloads the inherited `write(String)`, so call sites must still resolve to the right one. `getBaseType` also becomes a `def`, matching the base's `def`, though a `val` could already override it, as `getPrefix` does. I need to confirm that `keyWriter` exists and is built in this class. Tests should check three things: a service and its children each produce one service file, a plain record gets no service output here, and a synthetic key gets its interface while a non-synthetic key gets none.